Several public names in the game client code are misspelled. The seat field on GameClient is called "palyIndex". The meld operations on the card-option interface, the stage and the card holders are called "pengCrad" and "gangCrad". The result panel's draw method is called "darw". These typos make the code harder to search and read. They also leak into every caller, including the seat-mapping test. I want them spelled correctly everywhere they appear, and the behaviour should stay exactly as it is now. Callers that use these names have to use the corrected spelling.

GameClient keeps the local player's server seat in a public field, palyIndex. getLocalIndex uses it to turn a server seat into a screen position. getServerIndex uses it for the reverse. The 'h' branch of the option handler uses it to decide isHuPlayer, and parseNewGameJson fills it from KEY_PLAYINDEX. The same handler sends 'p' to pengCrad and 'g', 'j', 'f' to gangCrad with types 3, 2 and 1. Both of those names are declared on the CardOptions interface, which CardsActor implements; GameStage overrides them from GameStageApi, and the per-seat card holders have their own methods with those names. None of this is broken. The names are just misspelled, and the misspellings have spread to every caller.

I'll do a straight rename: palyIndex becomes playIndex, pengCrad becomes pengCard, gangCrad becomes gangCard, and darw becomes draw. I won't keep the old names as deprecated aliases. A second public field that can go out of sync with the first is worse than a one-time compile break, and as far as I know this is an app, not a library. The rename has to cover the CardOptions declaration and every implementation and caller. That means GameStage (including its @see javadoc references to GameStageApi), CardsActor, GameCards, TopCards, LeftCards, RightCards, GameOptionActor, ResultWordDarw, and the test that assigns the field directly. GameStageApi probably declares the same methods and needs the same edit; I still need to look at it. Comments that mention the field, like the getServerIndex javadoc and the parseNewGameJson note, should be updated too so they don't name something that no longer exists. I'll leave the class name ResultWordDarw as it is. Renaming a class means moving a file, and that is a separate decision.

Every call site keeps its arguments unchanged, including the gang type numbers and the branch structure, so behaviour stays the same. The risks are mostly references the compiler can't catch. Field access through reflection or a serializer, or a method looked up by its string name, would keep compiling and fail at runtime. I should grep the whole project for the old spellings, strings and resources included, before I'm done. Any subclass that overrides one of these methods without @Override would quietly stop overriding after the rename. That is worth checking as well.

No new tests are needed. The existing seatsMapBetweenServerAndScreen test already checks the round trip between getLocalIndex and getServerIndex for every seat. It also covers the specific case where playIndex is 2: getLocalIndex(1) returns 3 and getServerIndex(3) returns 1. If it passes against the renamed field, the seat mapping is unchanged. A clean compile confirms that no caller still uses an old name.